The Glide-based image loader spells out fully qualified class names inline: the request type, the disk cache strategy and the drawable type. The listener signatures become long and hard to scan. The rest of the utility and activity code has the same habit. The loader should read like ordinary Java, with short type names and no change in behaviour. GIF URLs should still skip the memory cache and cache the source on disk, and the callbacks should fire exactly as they do now.

In load, GlideImageLoader builds a request from Glide.with(getContext()).load(url). If isGif(url), which is a plain substring check for ".gif", it turns off memory caching and sets the disk cache strategy to SOURCE. It then attaches a RequestListener. On failure, onException logs the error and calls callback.onError(). On success, onResourceReady calls callback.onSuccess(), and the comment there says it returns false so Glide still sets the image on the view. The trouble is readability only. DrawableTypeRequest, DiskCacheStrategy and GlideDrawable are written with their full com.bumptech.glide package paths. GlideDrawable appears three times across the two listener methods, and that pushes the signatures onto awkward continuation lines.

My plan is to import those three Glide types next to the existing Glide imports and use the simple names everywhere in the method. I prefer imports to local aliases or a wrapper type, because the file already imports Glide, MemoryCategory, Target, RequestListener and RequestManager this way. Other classes in the project are getting the same cleanup for ActionBar, AlertDialog, ContextCompat, DrawableCompat, the Rx types and CalligraphyContextWrapper, so the style stays consistent. I need to check that no other import in this file clashes with those simple names.

Nothing about the logic changes. The GIF branch still chains skipMemoryCache(true) with the SOURCE strategy, and the listener generics stay String and GlideDrawable, so the override signatures still match. No new test is needed beyond a successful compile. Existing tests for the GIF and non-GIF paths and for the onError and onSuccess callbacks should pass unchanged.